Network requests across the app set their retry policy with bare backoff-multiplier literals, written inconsistently as 1.0f, 1f or plain 1. I want every request to state that it uses Volley's standard backoff, so the intent reads the same everywhere and nobody wonders whether a different value was meant.

In this adapter, two string requests get `new DefaultRetryPolicy(0, 0, 1.0f)`: a zero timeout, no retries, and a hand-typed multiplier. Other activities build the same policy with 1f or with the int 1, so one setting is spelled three ways. None of them says why that number was chosen. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. Volley already names its default this way, so I see no reason to add a project-level constant that would only repeat it.

Behavior should not change. With the retry count at 0, the multiplier is probably never applied, and I believe Volley's default is 1f anyway, which I still want to check. The zero timeout and zero retries stay as they are, and so do the `queue.add` and `setShouldCache(false)` calls. I'll update every call site in the project together so none keeps the literal. A test should check that each request goes out once, is not retried, and that `getCurrentTimeout()` still returns 0.